The Home activity has lint suppressions and dead statements that do nothing. These include a blanket WrongConstant suppression on onCreate and a result.getClass() call whose value is ignored. They hide real warnings and confuse readers. The code should be cleaned up with no change in behavior.

Today Home.onCreate carries @SuppressLint("WrongConstant"), which silences that lint check across the entire method body. The resultLauncher callback is registered with ActivityResultContracts.StartActivityForResult, and its onActivityResult only calls result.getClass() and throws the value away. That call has no effect apart from an implicit null check. Neither piece does useful work. The blanket suppression could also mask a real misuse of a constant if one is added to onCreate later. I am dropping both, plus the now-unused SuppressLint import, and leaving the callback empty rather than inventing handling for it. The same pattern appears in Qibla.onCreate, and AppController.addToRequestQueue has a TextUtils.isEmpty(tag) call whose result is ignored, so I am cleaning those up alongside this file.

Before removing the annotation, I want lint to run on onCreate so I can see whether a genuine WrongConstant warning surfaces. If one does, I will fix the call site instead of restoring the suppression. Removing getClass() means a null result no longer throws inside the callback. That is probably harmless because the callback ignores the result anyway. A smoke test should confirm Home still launches and the result launcher still returns without crashing.